The Player model keeps height, weight, college and position in fields named rankOverall, rankPosition, status and teamAbbr. Every profile screen that reads them has to carry comments explaining the mismatch. The fields should be named for what they hold, so the display code is clear and hard to misread.

This fragment reads infoFragment.player.rankOverall as total inches and splits it into feet (divided by 12) and inches (modulo 12). It shows rankPosition as the weight and status as the college. The database loader fills these fields from the height, weight and college columns, and fills teamAbbr from the position column. So the names are simply wrong. I'm renaming the fields on Player to heightInches, weight, college and position rather than adding correctly named fields next to the old ones. Keeping both would let the two drift apart, and the loader would have to fill both.

A rename breaks every reader at compile time, which is what I want. I also update the loader, the other profile screens, the news adapter's "(position-team)" label, and the teamAbbr uses in the info fragment. Display behaviour does not change: the 74 → 6'2" split, the "--" for a zero or negative age, and the "--" health fallback all stay. A quick test should confirm that 74 still shows as 6'2" and that weight and college come from the matching database columns.